The welcome web views binding class refers to single-letter names, ViewDataBinding.i with method a and androidx.lifecycle.q, instead of the real data binding and lifecycle API. It should use the real type and method names, matching the other binding classes being updated alongside it. Then it compiles against the library and its meaning is readable.

The binding class declares sIncludes as ViewDataBinding.i, builds it with a size of 9, and registers the cus_app_bar and no_internet_layout includes at index 0 through a. setLifecycleOwner takes an androidx.lifecycle.q. Those names are unclear. The library's real API is ViewDataBinding.IncludedLayouts with setIncludes, and LifecycleOwner. With the short names, this override probably neither compiles nor overrides the parent's setLifecycleOwner. I am renaming only, so nothing about behaviour changes. The array size of 9, the include slots 1 and 2 and their layouts, and passing the owner to cusAppBar and noInternet all stay the same.

I write the fully qualified androidx.lifecycle.LifecycleOwner here, as the old signature was written, so no import is needed. The feedback binding imports LifecycleOwner instead, and either form works. The sibling binding classes are getting the same rename. Other files may still use the short names and need a look. A useful check is that the class compiles, that the @Override of setLifecycleOwner is accepted, and that both includes receive the owner the fragment sets.